In EndlessBidirectionalController, two fields have double-underscore names that say nothing about their purpose. One holds the requested starting position, which waits until the first load finishes. The other holds the row to put back at the top of the list after a page of items is added or trimmed. Anyone reading the loading and scroll-restore logic has to work out what these fields mean from how they are used. Please give them descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The controller keeps two pieces of state with unclear names. `__initialPos` is set during initialisation. It gets `_initialPos` when that value is greater than -1 and less than `_allItemsCount`, and -1 otherwise. Later, in the branch where `lmt == null` and the value is greater than -1, it is consumed once. If it falls within [firstItemIndex, nextItemIndex), the list view scrolls to `__initialPos - firstItemIndex`. Either way it is reset to -1. `__newFirstVisible` is a package-private int that starts at 0. While merging new data it records `lv.getFirstVisiblePosition()`. It is then shifted by `newData.size()` when rows are prepended, or reduced by the number of rows removed from the front when rows are appended. The shared `rSetSelectionFromTop` runnable reads it together with `newY`. Neither name tells the reader any of this.

I'll rename them to `pendingInitialPos` and `restoredFirstVisible`. The first is an initial position that is still waiting to be applied. The second is the first visible row that will be restored. Both names say what the value means at the point where it is read. I thought about instead folding the initial-position handling into the existing scroll-restore mechanism and dropping one field. But that would change when and how the selection is applied: once, guarded by the `lmt == null` condition, versus posted on idle with a pixel offset. That is a behaviour change, and not what is asked. A straight rename keeps every comparison, every reset to -1, and every arithmetic step exactly as it is.

There is one thing to watch. `__newFirstVisible` has default (package) visibility, so other classes in the same package could refer to it. The task says nothing else changes, but I still need to search the package for any use of the old names before renaming. The same goes for reflection or string references, which are unlikely but cheap to check. Inside this class, every read and write of both fields has to be updated together. The runnable's `setSelectionFromTop` call is the easiest one to miss. Otherwise the class won't compile.

Since this is a pure rename, the existing behaviour is what a test should lock down. Initialising with a valid initial position should scroll to that row after the first load. Initialising with an out-of-range position should leave the list at the top. Prepending or appending a page while trimming to the range should keep the same item at the top, at the same pixel offset.